Saving a screenshot from the screenshot popup has several problems. The saved copy is re-encoded as lossy JPEG, so a screen capture loses quality. After saving, the gallery refresh is triggered by pretending the whole external storage was remounted, which is heavy and not honoured on newer Android versions. The capture's input stream is never closed. Separately, when Facebook upload fails because the capture file can't be read, the loading spinner stays on screen forever. Saved images should keep full quality, show up in the gallery promptly, and a failed upload should leave the UI usable.

Today the save path opens a FileInputStream on photouri's path, decodes it into a Bitmap, and never closes that stream. It then writes the bitmap with CompressFormat.JPEG at quality 100 into a file under the Pictures directory, closes the output stream, and deletes the temporary ScreenShotfile. Finally it broadcasts ACTION_MEDIA_MOUNTED for the root of external storage so the media scanner notices the new picture. That broadcast asks for a full rescan and is restricted on later platform releases, so the picture may simply never appear.

My fix closes fis right after decoding, since the bitmap is fully in memory at that point. I switch to CompressFormat.PNG: screenshots are flat UI graphics where JPEG artefacts are obvious, and PNG ignores the quality argument, so passing 100 is harmless. I need to check how the saved file is named; if it carries a .jpg extension, that probably has to change too so the name matches the content. For the scan I broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file), targeting only the file just written rather than the whole volume.

In the Facebook upload branch, showSpinner is called before reading the capture, and the existing comment says dismissal happens in PhotoUploadListener. But if reading the file throws FileNotFoundException or IOException, the request is never made, the listener never runs, and the spinner is stuck. I add dismissSpinner in both catch blocks and update the comment. A test should check that a missing capture file leaves no spinner, that the saved file decodes as PNG, and that it is picked up by the media scanner.